Sending templated emails through EmailUtil breaks or garbles the body whenever a parameter value contains a dollar sign or a backslash, such as a price, a password or a Windows path. Sometimes this throws an exception instead of sending. Separately, when several EmailUtil objects exist with different security contexts, an email can go out in the language of whichever context was created last, not the one it was built with. Parameters should appear in the body exactly as given, and each EmailUtil should use its own user's language.

Both sendEmailToRecipient overloads build the body by looping over bparams and calling body.replaceAll("[{]"+x+"[}]", bparams[x]). The second argument of replaceAll is a replacement string, not literal text. A "$" is read as a group reference and a "\" as an escape. So a value like "$5" or "C:\temp" either throws (for example IllegalArgumentException for an illegal group reference) or gets changed silently. Passing each value through Matcher.quoteReplacement makes it literal while keeping the existing regex pattern for the {n} placeholder. I could switch to String.replace with "{"+x+"}", but quoting keeps the current matching unchanged and is the smaller edit. A null entry in bparams would still fail, as it does today. I am not changing that behaviour here.

The language problem comes from xpcSecurity being a static field. The constructor calls setXpcSecurity(xpc), and both send methods read getXpcSecurity().getLang(). A later constructor call with a different XpcSecurity therefore overwrites the language for every earlier instance. I'll have the constructor also keep the passed object in a new instance field and make both send methods read the language from that. I'll leave the static setter and getter alone, because other callers may still depend on the static value. That needs a check across the project before anything is removed.

A test should render a template with parameters containing "$1", "$", and backslashes and assert that the body contains them verbatim. It should cover both overloads, with and without attachments. Another test should create two EmailUtil objects with XpcSecurity instances of different languages and confirm the first one still uses its own language after the second is constructed.